On the client details screen, turning off the PERMITE_GEOLOCALIZAR parameter hides the wrong action bar button. The edit action disappears while the GPS action stays visible. When geolocation isn't allowed, the GPS action should be the one hidden, and the edit action should stay available.

Right now the screen reads PERMITE_GEOLOCALIZAR through _utils._get_parametro. When the value is anything other than exactly "S", it calls SetActionVisibility(_id_action_altera, False). That hides the edit action, but the parameter is about geolocation. The action that opens GPS is _id_action_print, so that is the one that has to go. The fix is to pass starter._id_action_print instead and correct the comment to match. The condition stays as it is, so an empty or missing value also counts as "not allowed", the same as before.

The tests have to follow. The default state should assert that _id_action_print is GONE when geolocation isn't allowed. The phone/GPS test needs to set PERMITE_GEOLOCALIZAR to "S" first, because otherwise the GPS action is hidden. While I'm in the test host, it's also reasonable to have abreApp grant permissions itself and to share one sql helper instead of keeping per-test copies.